The fragment's view binding and several other screens look up their views through R.ViewIds rather than the usual Android R.id class. These references need to use R.id, the standard place where layout view ids live, so the bindings point at real ids. Each screen should still find the same views and keep its click handling.

Right now DocSendIntroFragment_ViewBinding finds tvTitle, cvInfo, llSub1, llSub2, llSafe, ivQiwi and btContinue with Utils.findRequiredView against R.ViewIds constants. The same R.ViewIds prefix shows up in the fragment's @BindView and @OnClick annotations, in its sendContact call, in FragmentDocSendIntroBinding, and in the WarningActivity, AnimatedDialogActivity and DocStatusActivity bindings. I don't know why the code uses R.ViewIds; the view ids in a layout normally go under R.id. Every place that names these ids needs one consistent reference, or the annotations, the hand-written bindings and the call sites will disagree.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with each id name unchanged. I'm not adding some alias class, because that would keep the odd naming alive. In this file the fields stay plain View, so no castView is needed and the behaviour stays the same. The error strings such as "field 'btContinue' and method 'onClick'" stay the same as well. Other files with R.ViewIds still need a search. The layout for this fragment must really hold ids like tvSubTitle1 and rlContainer under R.id. A test should inflate each affected screen, confirm every required view binds without throwing, and check that tapping btContinue still reaches onClick.